Across the activity classes, the ListView and AdView lookups still cast findViewById results explicitly to ListView and AdView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In Main719Activity's onCreate, the bckysListView lookup and the mAdView lookup both wrap findViewById in explicit casts. The casts are probably left over from before findViewById became generic. Since it now infers its return type from the assignment target, they add nothing. This probably holds only if the project compiles against an SDK with the generic signature, which I should confirm in the build config. I'm dropping the casts rather than switching to something like view binding. That keeps the change mechanical and consistent with the same edit in the sibling activities such as Main64Activity, Main451Activity and Main1223Activity.

Behaviour should not change. A missing id still yields null, and setAdapter or loadAd then throws, as the existing comments warn. A view of the wrong type still fails, now as an implicit cast at assignment. There is no new logic for a test to cover. A build plus launching the activity to confirm the list and banner still appear is enough.